The AldeDex menu composable no longer fits the code around it. The adjust and body-shape panels pass a plain list of menu items, and the body-shape panel asks for a centred layout mode that the menu file never declares. The scrollable branch builds the menu content object but never draws it. The click and icon helpers are called with signatures that no longer match. I want the menu to accept what its callers pass, offer the scrollable and centred modes its documentation describes, actually render the scrollable list, and keep its clicks and icons working.

Today `AldeDexMenu` takes an `ArrayList<AldeDexMenuViewItem>`, but the adjust and body-shape callers build their items with `map`, which gives a `List`. So the parameter should be `List`. The doc comment already talks about Scrollable and Centered, and `BodyShapeAreaContent` passes `AldeDexMenuLayoutMode.Centered`, yet the enum is not declared in this file. I'll declare it next to the composable so the callers resolve against it.

The more serious problem is the scrollable branch. `AldeDexMenuContent` is a class whose constructor now takes `testTagSuffix`, `selectedMode`, `items`, `onItemClick` and `selectable`. Calling it inside the Box only constructs an instance and drops it, so nothing is drawn. I considered turning the class into a plain composable function. But it holds the LazyRow that now keys on `item.item.type` and delegates to `AldeDexMenuItem`, and other code may depend on its shape. So I'll keep the class and scope into it with `with(...)` to call its `Content()` member. I still need to confirm that `Content` is the composable entry point there.

In `AldeDexMenuItem`, the `debouncedClickable` call uses an older wrapping form that takes a `modifier` argument. The tabs bar already uses it as a Modifier extension with named `onClick`, so I'll chain it after width, height and `testTag`. It keeps `enabled = menuItem.isEnabled` and the `onSelectedMode(item.type)` action. The icon call likewise switches to `IconFontRes(resId = ...)`, matching the tabs bar. The `iconRes != 0` guard stays, so a missing resource name still renders no glyph.

A test should check several things. The scrollable mode should actually show items with the expected `native_edit_..._menu_..._index` tags. Clicking should call back with the item's type only when the item is enabled. The centred mode for body shape should render every item.